In the participant list, mic and camera results can toggle my local media when they shouldn't, or fail to when they should. Whether a result counts as "mine" depends on whichever participant I tapped last, not on the request that produced it. So tapping myself and then quickly tapping someone else can leave my voice or video out of sync. Also, handing host to another participant marks me as host and keeps the mute-all controls visible. Each result should act on the request it answers, and I should become host only when I am the one made host.

Right now the fragment keeps one `isSelf` field that the item click listener overwrites on every tap. The `meetingMicResult` observer calls `switchVoice()` when `isSelf` is true. The `meetingCameraResult` observer calls `switchVideo()` when `data && isSelf`. Both read the field when the response arrives, not when the request was sent. If I send a request about my own mic and then tap another participant before the server answers, the answer is judged against that second tap. My local voice is then not toggled, even though the server accepted the change. The reverse case toggles my media for a change that was made to someone else. The existing comment already says so: a response is matched against the most recent tap, not the tap that sent it.

The set-host observer has a simpler flaw. Any true result sets `meIsHost = true` and shows `openMuteState` and `closeMuteState`. That is correct for "old host back", where the target is my own user id. It is wrong for `meeting_manager_select_author`, where I am giving host to another participant.

For mic and camera I want the "was this for me" decision to travel with each request. A single field would only move the race to a different place, so I'll use a FIFO per channel: `pendingMicIsSelf` and `pendingCameraIsSelf` as `ArrayDeque<Boolean>`. I push at every call site that sends a request. The camera-open branch in the click handler pushes the current `isSelf`. The public `getMeetingCamera(isSelf, targetUserId)` pushes its parameter, not the field. In the mic path, mute-all pushes false, the self branch pushes true and the other-user branch pushes false. Each result pops one entry. This assumes responses come back in the order the requests went out, which is probably true for a single view model issuing these calls, but it is worth checking in `RequestRealTimeViewModel`. I'm keeping `isSelf` itself because the click handler still uses it to decide whether to open the management dialog.

The error branches must pop as well. Otherwise a failed request leaves a stale entry, and every later result lines up with the wrong request. In the camera observer the order of the check matters. `data && pop()` would skip the pop when `data` is false, so I pop first and test `data` afterwards. `removeFirstOrNull` on an empty queue returns null, which compares unequal to true. A result with no matching request therefore toggles nothing, and that is the safe default.

For set-host I record the target id just before each `getMeetingSetHost` call. That is `item.userId` for a transfer and my own id for "old host back". On a true result, `meIsHost` becomes whether that target equals `myUserId`. The existing lines that update `mViewModel.isHost()` and the two mute-state visibilities follow from that value. A transfer away from me therefore hides the mute-all controls instead of leaving them visible. The comments near the click listener and the set-host observer need rewording to match.

A test should cover these cases:
- Request my own mic change, tap another user before the response, then deliver success: `switchVoice()` runs exactly once.
- Request another user's camera, then tap myself, then deliver success: `switchVideo()` does not run.
- A camera success with `data` false, or an error, followed by a second request: the later result still maps to its own request.
- Mute-all success never toggles my voice.
- Transferring host to another participant leaves `meIsHost` false with both mute views gone.
- Old-host-back sets it true and shows them.